The Twitter screen shows the show's tweets after sign-in, but nothing checks that pulling the tweet list down refreshes it. Users expect to drag the list to reload tweets, and if that gesture breaks or leaves the list empty, nobody notices. The sign-in test should also cover a pull on the list that brings back a fresh, non-empty set of tweets.

The existing sign-in test gets a signed-in TwitterActivity and checks that a user_token beginning with "1001-" is stored and that no request_token remains. It then checks that every tweet's text contains the hashtag, or "@ExampleChannelOne" when DataManager.TWITTER_HASHTAG is empty. It stops there, so the pull-to-refresh path on the tweet list, R.id.lv_tweetpost, is never exercised. I'd rather extend this test than write a new one, since it already yields a signed-in activity with tweets loaded, and the name should change to say it covers pulling too.

To simulate the pull I send a real gesture to the ListView itself: a MotionEvent ACTION_DOWN near the top, a MOVE further down, then an UP lower still. That drives whatever touch handling the list really uses, which is better than calling a refresh method directly. To tell whether a reload happened, I keep the adapter from before the pull and use waitUntil until getAdapter() returns a different object. This probably depends on the refresh installing a new adapter rather than updating the old one, and that needs checking. Finally I assert that tweets(twitter) is non-empty, so the reload isn't an empty list.